When two connection-request push messages arrive, each notification should open its own contact when tapped. Today only the single-message case is checked, so nothing guards against a second notification replacing the first or opening the wrong contact. A user with several pending requests could land on the wrong person.

The background-jobs test builds an `FCMService` with Robolectric and sends one `RemoteMessage` whose data `id` is `connectionId`. It then checks that there is a single notification titled "Alan Turing" and that tapping it opens the contact screen with that `ARG_CONNECTION_ID`. It never covers a second message. The two messages differ only in `id`, since title and body are the same, so the content intents are the only thing that tells them apart. If they share a PendingIntent request code or a notification id, the second one probably overwrites the first one's extras. Where `FCMService` builds these still needs a look.

Rather than copy the `RemoteMessage.Builder` chain, I'll turn the send into a local function that takes an id. I'll call it with `connectionId`, and after the tap check I'll call it again with `connectionId + 1`. Then I'll read the `"contact"` extra from each notification's `contentIntent` through `shadowOf(...).savedIntent` and compare the result as a set with both ids. A set means order doesn't matter, yet the test still needs two separate notifications with distinct targets. The second id has no contact on the stub server, which is fine because only the intent extras are checked.